In SubscriptionManager, the public availability-check methods take a parameter called randomIdentifier, and the Javadoc calls it "the identifier passed to the availability check". Callers can't tell from this that they must pass their API key. I want the public signatures and docs of checkServiceAvailability and checkServiceAvailabilityAsync to say plainly that the argument is the API key. Behaviour must stay exactly the same.

Right now checkServiceAvailability(randomIdentifier, ctx) builds a SubscriptionStatusChecker with that string and blocks on check(). The switch afterwards only picks a log label, and the code is returned unchanged. checkServiceAvailabilityAsync hands the same string to a SubscriptionAvailabilityTask on a new Thread and returns at once. The checker appends the string to SUBSCRIPTION_URL exactly as given, so it really is the caller's key. The name randomIdentifier hides that, and so does the "subscriptionId" naming inside the checker. PurchaseStatusChecker already calls its argument apiKey, so I'm matching that convention instead of inventing a third name.

This is a rename only: parameters and @param text in both methods, plus the arguments they pass on. Java callers bind by position, so no call site breaks. Alongside this, the checker's field and constructor get renamed to apiKey, and its literal return codes become the named SubscriptionManager constants with the same values. SubscriptionAvailabilityTask probably wants its parameter renamed too, which still needs a look. A test should pin down that both methods still pass the string through to the request path unchanged. It should also check that each return code (for example airplane mode, no SIM, service OK) keeps its numeric value.